Each Robolectric test for the balance screens (staff balance, staff fines, supplier balance, bids, way sheet details, payment withdraw) signs a user in by hand in its @Before. It writes the legacy access token and user id into SettingsStore, then calls runBlocking on the LocationRepository sync client to store a UserStore. This block is copied in many test classes, so any change to how the app keeps a signed-in session means editing every copy. I want one shared way for these tests to sign in a given user with a given token, used the same way everywhere.

In StaffBalanceTest, signInStaffDriver starts with four things. It takes the SettingsStore from Koin and sets ConfigKey.LEGACY_ACCESS_TOKEN to "staff-token". It sets ConfigKey.ID_USER to 9. Then, inside runBlocking, it transforms the LocationRepository sync client to a UserStore for user 9 with driver UserInfo and account status. The supplier tests do the same with "supplier-token" and user 7. Only the token and the UserStore differ between the copies. The id written to ID_USER always matches the UserStore's id.

I'll use the test helper `signIn` from the `ru.wb.quatalio` package, next to ProgramRule and awaitUntil. It takes the token and the UserStore, and it probably reads the user id from the UserStore itself. That way the id is not passed twice and the two values cannot disagree. I considered a helper that also builds the UserStore from a role. I'm leaving that out because each test builds a different UserStore (supplierId, driverEmployeeId, inn), and passing the whole UserStore keeps those details visible in the test. The helper has to resolve SettingsStore and LocationRepository from the same Koin that ProgramRule starts, and it probably blocks until the sync client write finishes, just as runBlocking does now. If it didn't, the view model could read an empty store.

In this file the imports for ConfigKey, LocationRepository, runBlocking and SettingsStore go away, and signIn is imported instead. SupplierBalanceTest keeps its runBlocking import, probably because it still uses runBlocking elsewhere. The way sheets and fines set up on backOffice after sign-in stay as they are. The tests themselves don't change. They should still pass and still show the staff balance for user 9 with the confirmed fine deducted, which shows the helper leaves the app in the same signed-in state as before.